Athletics events that have no usable date each end up in their own separate group instead of being gathered together. Each undated event should fall into a single shared bucket, so the schedule lists them together and does not show a run of one-event groups.

In loadAthleticsEvents the events are grouped by day into a LinkedHashMap keyed by Date. When an event has no date, the else branch builds a fresh Date() for each element inside the loop. Date equality compares milliseconds, so two undated events fall into one bucket only if both Date() calls happen in the same millisecond. That makes the number of undated groups depend on timing. I'll create one Date before the loop and reuse it as the key for every undated event. Then they all share one list and keep their query order, which the existing comment says comes from creating each day's list once.

The key still holds the current time. Its position in any later sorting or display probably stays about the same, but that still needs a look. A test should feed in several undated events and check that exactly one group contains all of them, in their original order.